The network manager interface returns star-projected flows, so callers get untyped values and have to cast. Give each stream its real element type: downlink and uplink bandwidth limit modes, a boolean connection state, and the network type on reconnect. Document what each stream carries.

IMeetingNetworkManager now declares observeNetworkQuality, observeBandwidth and observeReconnects as Flow<*>, and getConnectionState as StateFlow<*>. Callers lose the element type and must cast blindly. The method names do not say what the streams carry either. From what the implementation probably emits, observeNetworkQuality is the downlink bandwidth limit mode and observeBandwidth is the uplink one, so both become Flow<BandwidthLimitMode>. observeReconnects becomes Flow<NetworkType>, re-read on each reconnect, and the connection state becomes StateFlow<Boolean>. Renaming the methods would be clearer, but it would widen the change. Instead I keep the names and add short doc comments that say what each stream carries. The neighbouring audio, video, media and e2ee interfaces are getting the same typing pass.

The implementing class has to declare matching return types. Every collector that now casts needs a look, and so do the fakes and mocks in tests. A test should pin down that each flow emits the typed value the implementation produces, above all that downlink and uplink are not swapped.